The layout callback that refreshes the selection and reports text bounds to the input session is typed with unclear helper types instead of the standard Compose ones. The offset mapper is an `fv0`, the cursor flag is an `fz0`, and bounds are `j51` values. As a result, callers and tests cannot pass `OffsetMapping.Identity` or read bounds through `Rect` accessors; they have to build the unclear types by hand. I want the callback to take a Compose `OffsetMapping`, hold its state as `MutableState`, and report `Rect` bounds. Its behaviour should stay exactly as it is today.

Today `SelectionUpdater` stores the new text layout and, when `updateSelection` is set, updates the cursor-visibility flag (`state.o_3`, typed `fz0`). It then calls `os.M` with the state, the selection and an `fv0` it calls `scrollHandler`. Finally it re-reads the proxy and sends bounds to the input session. That send happens only if the state is attached, the coordinates report `V()`, a decoration layout exists, and `vb0.l` says the session held in `session.a.b` is this same session. The `fv0` is really an offset mapping; the selection listener calls `.o(...)` on the equivalent field to map offsets. So `scrollHandler` is a misleading name, and the type hides what it does.

I'll rename the field and constructor parameter to `offsetMapping` and type it as Compose's `OffsetMapping`. The collapsed flag becomes `MutableState`, and both bounds become `Rect`. The session check becomes `Intrinsics.areEqual`. It compares `Object`s with null-safe `equals`, so the cast to `nn1` is no longer needed. I'm choosing it over a plain `==` because, as far as I can tell, `vb0.l` was a null-safe equality check rather than a reference check, and I don't want to change that meaning. I'm keeping the order of the checks and the early exits as they are. In particular, a session that is not the current one must still get no bounds.

This only compiles if the neighbours agree. `os.M` has to accept an `OffsetMapping`. `session.b.d` has to take an `OffsetMapping` and two `Rect`s. `cq.P` and `coordinates.h` have to return `Rect`, and `state.o_3` has to be declared as `MutableState`. I still need to look at each of these. `TextSelectionListener` moves the same way: `originalToTransformed` replaces `o`, and `TextRange` replaces `fg1.a`. I'll also update the comment that named `vb0.l`.

The test should build the updater with `OffsetMapping.Companion.getIdentity()` and invoke it with the inner coordinates. It should check that the layout is stored and that the toolbar is shown. It should check that `state.m` becomes true and the cursor flag false while a selection exists. For the bounds, the session should receive an inner right of 200 and a decoration left of -15, read through `getRight()` and `getLeft()`. The test should then switch the handle state to `Cursor`, invoke again, and check that the flag flips to true. The existing selection tests should use `TextRange` in their assertions.